GlobalConsentActivity still asks for an injected ViewModelFactory, while the login module's Dagger providers now supply ViewModelFactory2. Its injected factory type should match what the graph provides, so the injection resolves and builds again and the screen keeps getting its GlobalConsentViewModel.

GlobalConsentActivity is an AEMBaseWebViewActivity that gets a Navigator and a viewModelFactory through @Inject, then builds GlobalConsentViewModel from that factory. It is set up through DaggerMyChartComponent and provideCoreComponent. Its field is typed as org.kp.m.core.di.ViewModelFactory. In the login module, LoginProvidersModule's providesViewModelFactory now returns ViewModelFactory2, built with ViewModelFactory2.create. PEMDashboardActivity and its members injector are also moving to ViewModelFactory2. That leaves this activity asking for a type the login providers no longer produce, so it probably fails to resolve in the graph.

The smallest fix is to change the import and the field type to ViewModelFactory2 and leave the rest of the activity alone. I'd rather not keep a provider for the old type, because that means two factory types side by side. I still need to check that ViewModelFactory2 works as a ViewModelProvider factory where globalConsentViewModel is created. I also need to check that any generated or hand-written injector for this activity accepts the new type. A test should confirm the activity injects and gets a working GlobalConsentViewModel.